The shared view helpers that fragments and dialogs use (inset handling, search binding, single-click listeners, vertical list setup, text clearing) now live under the `app.ui` package. This project-picker screen still imports them from the old `ui` package, so it has to point to their new home to keep compiling.

This picker fragment imports `applyBottomMarginInset`, `applyTopPaddingInsets`, `bindSearch`, `clearText`, `setOnSingleClick` and `setupVerticalList` from `ui`. Those helpers are moving to `app.ui`, and the other list fragments and bottom sheets are being repointed the same way. So this file needs the same import update, or those references break. I don't want a re-export or typealias left in `ui`. That would keep two names for one helper, and the other callers are already moving to the new path.

The edge case is `scrollToItem`. Both sibling screens that import it keep importing it from `ui`, so it probably hasn't moved, and I leave that import alone. Other `ui` helpers such as `hideShimmer` and `showShimmer` also stay put elsewhere. No behaviour changes here. The check is that the module compiles and the picker still filters, scrolls and posts its "key.select.project" result.